The messenger code is hard to follow because its names don't describe what they do. ChatMessage calls its read state "marked", and Contact2 uses names like getRank, isReady, getSelection, applyUpdate and requestNameChange for the unread count, group check, chat screen, message delivery and sending. Rename them to say what they mean, with no change in behaviour, so the unread-count and chat logic can be read and maintained.

The ChatMessage field `marked` is really the read state. The constructors set it, markRead() sets it to true, and the chat screen counts a message as unread only when it is incoming and not marked. The name hides this. In Contact2 the names are worse. getRank returns the chat screen's unread count. isReady returns false for a contact, so it is really a group check. getSelection lazily creates the chat screen. applyUpdate adds a message. requestNameChange actually sends a text packet. I'll rename `marked` to `read`, including the constructor parameters and the comment saying a message built from items is always unread. At the same time I'll rename the Contact2 methods to getUnreadCount, isGroup, getChat, addMessage, sendMessage, getGroupId and getMenu.

Every caller has to move with the renames: the contact list's drawing, unread navigation and stored-message loading, and the chat screen's unread counting and send loop. The ItemMenu base class and any other subclasses probably need the same renames too, and I still have to check that. This is purely a rename, so no logic should change. A test should confirm that the unread count still goes up only for incoming unread messages and goes down when they are viewed.